In the teacher forum search, typing a new keyword while an earlier search is still loading can leave the list showing results for the old word, or mixed with them. The list should only show results for the keyword currently searched, so users can trust what they see.

getData_BBsTeacher builds its request with the word passed in and, in onResponse, parses askListArray into the list no matter when the answer arrives. The list is probably cleared when a new word is entered, as the comment I'm adding assumes, and the field keywords is then set to that word. A slow reply for the previous word can still land after that and be appended to the new, empty list. Nothing ties a response to the search that sent it.

The simplest guard is to compare the word the request was made with against the current keywords when the answer arrives, and drop it if they differ. For the anonymous listener to read the parameter, word must become final. Cancelling in-flight Volley requests would also work, but that needs tags and more plumbing, while the comparison is local. It relies on word being non-null when compared. A test should fire two searches, deliver the first reply last, and check that it leaves the list untouched.